The sign-in test helpers reach the contacts list through a shortcut rather than the way a user gets there: signing in, landing on the main screen and tapping the contacts tab. Tests that open a friend's profile, the labels screen or the card chooser therefore do not exercise the real main screen. The wanted outcome is for these tests to start from the main screen the sign-in actually opened and switch tabs as a user would, with that path usable from test packages other than the friend-info one.

Today `open` in Profiles gets its starting point from `SignedIn.contactsTab()` and looks up `listView_friend` on whatever that returns. The label, friend-setting and choose-card tests use the same call. I want the helper to find the `MainActivity` the sign-in opened and click the fourth child of `ll_tabs`, which I take to be the contacts tab. The fragment may not be inflated the moment the click returns, so I wait until `listView_friend` can be found before handing back the activity. Finding the main screen has an edge case. `host.waitFor(MainActivity.class, 3000)` probably returns null once another screen, such as a profile or labels screen, is showing over it. In that case I fall back to `CoreLib.activityList` and take the first `MainActivity` that is not finishing. Other test packages need these helpers, so Profiles and the two new methods have to become public.

The callers then switch over. ChooseCardJobTest only needs an activity to start the chooser from, so the main screen is enough and it does not have to tap a tab. In LabelJobTest, the later visits to the labels screen should not go back through the contacts tab, since the main screen may be covered by then. Instead I open `LabelActivity` directly with an intent and wait until `rv_labels` shows the expected count. That wait also covers the offline case, where the cached list must still show "老同事(1)". The tests should pin down that the friend row, the label item and the cached labels are all reached this way.